The Robolectric UI tests in this project (chat, gift, moment, voice room, sign-out and others) each keep their own private copy of the same helper. It advances the main looper in small steps and briefly sleeps the real thread so that background work can land. The copies have already drifted: one takes a duration and another runs a single fixed step. I want one shared way to let the app settle for a given time, used the same way by every test, so that a change to the timing is made in one place.

Right now ChatTest, GiftTest, MomentTest and VoiceRoomTest each carry a private static settle(long ms). It loops in 100 ms increments up to ms and on each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(20). SignOutTest has a settle() with no argument that does exactly one such step. Because of these helpers every file imports Looper and Duration, and some import shadowOf only for them. The logic is the same everywhere apart from the length, so I'm moving it to one place.

The tests already share Starter, which launches activities and exposes the application, so a static Starter.settle(long ms) is the natural home. I don't want a new utility class next to it. The shared version keeps the existing loop exactly: 100 ms looper steps, a 20 ms real sleep after each, and throwing InterruptedException. The current waits stay what they are. SignOutTest's single step becomes Starter.settle(100), which runs the loop once and so matches the old behaviour, including inside its polling loop while it waits for settings to finish. A value that isn't a multiple of 100 still rounds up to the next step, as the loop does today.

Callers then switch to Starter.settle with the same millisecond values. I drop the Looper and Duration imports from each file. I also drop the static shadowOf import where it was only used by settle, as in GiftTest and VoiceRoomTest. ChatTest and MomentTest keep it because they still call getNextStartedActivity. The other test files that change with this need the same treatment, and Starter itself needs the Looper and Duration imports. The existing assertions are the real check: each scenario has to pass exactly as before with the shared helper.